When Data-Works has not yet transferred anything, the out_transfer_control table is empty and the Data-Works import fails outright instead of doing nothing. An empty transfer control table should mean "nothing new": every table is skipped and the import finishes normally. Imports that do have transfer rows must behave as they do today.

Right now getTransferControlData builds its Hashtable lazily, only inside the loop over the rows of out_transfer_control. With no rows, it returns null. The import then calls transfer.get("OUT_WEARERS") and the other table lookups on that null, which throws. The catch in the import turns this into a failed run, even though nothing is actually wrong. I could add a null check at each call site. Returning an empty Hashtable from the start is simpler and covers every caller at once. Each lookup then gives a null timestamp, and I can drop the lazy creation inside the loop.

The skip decision passes that null ts to ABSUtil.compareTimestamps(ts, plantprocessLastRun, true) and skips when the result is <= 0. I need to check that compareTimestamps, with the true flag, ranks a null first argument at or below the last run so the table is skipped. If it does not, it needs adjusting. I also need to look for other callers that test the result for null.

A test should run the import against an empty control table and expect it to complete with every table skipped. A second test should confirm that tables with transfer rows are still imported or skipped as before.